Sorting company records breaks whenever more than one entry is filed under "#". Right now a "#" item always reports itself as smaller than whatever it is compared to, even another "#" item. That inconsistent ordering can make sorting throw or produce an unstable list. "#" entries should still come first, but they should compare consistently with each other and with everything else.

In ObjectBean.compareTo, if this item's pyName is "#" or its firstLetter is '#', the method returns -1 at once and never looks at emp. Two "#" items therefore each claim to be smaller than the other, and the antisymmetry rule of the Comparable contract is broken. A general-purpose sort that notices the violation may throw, and even one that does not can order the items unpredictably. There is a second hole as well. When only emp is "#", the check does not fire. Control falls through to the firstLetter comparison, which presumably compares letters. So whether a "#" item sorts first depends on which side of the comparison it happens to be on.

I will work out the "#" status of both sides. If both are "#", I return 0. If only this side is "#", I return -1, and if only emp is, I return 1. The rest of the comparison stays as it is. A test should sort a list that mixes several "#" items with lettered ones. It should check that no exception is thrown and that every "#" item comes first. It should also assert that a.compareTo(b) and b.compareTo(a) have opposite signs, or are both zero, for every pair.